The flow code uses its own collector and flow types, r6.h_2 and r6.g_2 with a q method, and not kotlinx.coroutines Flow and FlowCollector. Because of this, these collectors and flows cannot work with the standard flow API or be passed to code that expects it. They should implement the standard interfaces directly.

MapOrTakeWhileCollector holds a downstream of type h_2 and is itself an h_2. One constructor takes a ValuePredicate (kind 0) and the other takes a ValueTransform. Every emit goes to that downstream, either mapped or while the test passes, and a failed test aborts with s6.FlowAbortedException(this). The h_2 and g_2 types are unclear copies of FlowCollector and Flow with emit and q. I will make this class a FlowCollector<Any?> and type both constructors' downstream parameter that way. Keeping thin adapters that wrap h_2 would leave two parallel hierarchies, so a direct switch is cleaner.

The change has to happen in every related file together. FlowStartAction, FlowErrorHandler, ValuesFlow, SafeFlowCollector, DistinctCollector and FlowCatcher all move over, and in MultiHandler its g_2 supertype becomes Flow<Any?> and q calls become collect. The java test moves to FlowCollector too. The emit logic stays the same. Tests should still show that the abort is matched by owner identity and that values are mapped.